Working through a unit's questions leaks and misbehaves. Database cursors stay open (tests must silence CloseGuard warnings), old audio players are dropped without release, applause players and asset descriptors are never freed, and the download-again button sits in a static field that outlives its activity. Visible bugs too: the green/red answer flash barely shows, every pass through the final question adds another share button, the Share menu item refuses once that button exists, and dragging the seek bar can let an unchecked question be skipped or wipe the current question's answers. All of this should work cleanly.

Right now `rawmediaPlayer` is set to null in `downloadFile` and in the `fabDownloadAgain` click listener, and replaced by `MediaPlayer.create` whenever a local mp3 exists, but the old player is never released, so each question change or re-download abandons a native player. The applause player in the check handler is also never released, and its `AssetFileDescriptor` stays open. I'll release the existing player before each of those nulls or reassignments, close the descriptor right after `setDataSource`, and release the applause player from an `OnCompletionListener`, since it's a fire-and-forget local with no other place to free it.

Cursors leak the same way. In `renderNewQuestion` the main `cursor`, `cursor2`, `cursorStudentAnswer` and `cursorAnswer` are read and then abandoned. I'll close each once it has been read, at the end of the block that uses it. Cursors in `ResultActivity` and `MainActivity` need the same treatment. After that, the `CloseGuard.setEnabled(false)` workaround in the `Start` test can go along with its import.

`fabDownloadAgain` is `public static`, so a view is held past its activity and a second activity overwrites the first one's button. Making it an instance field fixes that. Two other places use the static and must change: `btnMediaListener` needs to reach it through its context cast to `QuestionActivity`, and `AudioTest` through the activity instance. `rawmediaPlayer` stays static because the static download helper and listeners share it, and its comment should say it is now released and then nulled.

The flash animation calls `backImg.start()`, then `setIntValues(Color.GREEN, Color.WHITE)` and `start()` again. The second start restarts the animator at once, so the colour jump is barely seen. Rather than chaining a second animator, I'll give the one animator `REVERSE` repeat mode with a repeat count of 1, so it goes to the colour and back to white. The red branch works the same way. The share button is rebuilt and added to `frmLayout` every time the final-question branch runs, which stacks buttons. I'll create it only when `btnShareResult` is null and still run the fade-in each time. Once it exists, the menu's Share item should also work, so the check becomes `isShareEnabled || btnShareResult != null`.

The seek-bar listener is the subtle part. Its plain `else` catches both backward moves and `progress == Progress`. When a blocked forward drag steps the bar back, for example from 3 to 2 and then to 1 with `Progress` at 1, the last call lands on the current question and re-renders it, losing its selections and audio. Backward moves also leave `IsChecked` as it was. So after checking question 1 and dragging to 3, question 2 was never answered, yet checking 3 and stepping back leaves `IsChecked` true and lets the user skip forward past 2. I'll narrow the branch to `progress < Progress` and clear `IsChecked` there, which makes an equal progress a no-op. The comments describing the bounce-back should be updated to match.

In `QuestionActivityTest`, I'll create mp3s for questions 1 to 3 and check question 1. Then I'll drag to 3, check, and go back, asserting that question 2's spinner (id 120) appears. Stepping back three more times should still end at "Beginning." with progress 0. `AudioTest` should keep asserting the download-again button's visibility and click behaviour through the instance field.